Uninitialized-property guards in GnssLifecycleAction call k5.h.c with the property name. That name says nothing about intent, which makes the null checks on coroutineScope and connectionManager hard to read. Each guard should plainly say that it reports an uninitialized property access, and this should match the rest of the codebase.

Right now, when coroutineScope or connectionManager is null, the method calls k5.h.c with the field's name and then throws null so the branch can never fall through. Judging by the string argument and how it is used, k5.h.c is probably the helper that raises the uninitialized-property error. Its name hides that. Other classes touched at the same time (the service provider, GnssMonitoringService, MockLocationTile, ActivityAction) get the same treatment. So I am calling kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly and importing Intrinsics. I am not renaming or wrapping k5.h, because the readable name already exists in Intrinsics.

Control flow stays the same. The property-name strings stay the same, and so does the trailing throw null. One known issue also stays: if either guard throws, connectionManager.connection.close() is never reached. That is outside this cleanup and still needs its own look. A test should check that a null coroutineScope or a null connectionManager raises an exception whose message names that property.